The dependency wiring for the dig list presenter pulls several providers from the wrong factories. The label cache comes from a generic cache module, and the API module comes from a Gson-based module. Four of the arguments passed to the presenter's members injector are providers whose types do not match what the injector expects in those positions. As a result the presenter can end up with the wrong objects, or the graph fails to build or cast. The component should supply each dependency from its own dedicated factory, so the dig list screen builds and injects correctly.

Today `labelCacheProvider` is assigned from `CacheModule.create`, and `apiModuleProvider` from `GsonApiModule.create`. Neither of these factories is specific to the type the field holds. The comment just below the API module states that the API service's members injector draws on `apiModuleProvider`. So a wrong provider there spreads into the API service and everything built on it. `DigListPresenterMembersInjector.create` takes eleven providers. In slots four, five, nine and ten it currently gets `userCacheProvider`, `followCacheProvider`, `diggCacheProvider` and `activityModuleProvider`.

The injector's parameter list probably lines up with the one `SendDynamicPresenterMembersInjector` uses, where the fourth slot is a `Provider<AccountModule>` and later slots take a local source and an activity module. If so, passing a user cache where an account module is expected is the mismatch. I will point each slot at a dedicated factory: `AccountModule_Factory` for the account module, `PresenterCacheFactory` for the local cache, `DigListCache_Factory` for the dig cache and `ActivityModule.create` for the activity module. Each is created inline from `getApplicationProvider`. I will also switch the label cache to `LabelCache_Factory` and the API module to the local `ApiModule_Factory`. The alternative is to retype the existing fields and keep passing them. But those fields are probably shared with other injectors in this component, so repurposing them could break those consumers.

Inline creation means these providers are not wrapped in any scoping. That is fine as long as the presenter pulls them once at injection time. The fields that are no longer passed here, such as `userCacheProvider` and `followCacheProvider`, still need a look to see whether anything else in the component uses them. Order matters too: `apiModuleProvider` must still be assigned before the API service members injector, and the replacement keeps that order. Other components that made the same wiring mistake should get the same correction. Any factory referenced here must exist under the package named.

A test should build the component with a non-null view in `DigListModule`, inject the presenter, and confirm that each injected field has the expected type. It should also confirm that building the API service through `apiModuleProvider` succeeds without a cast failure.